Every model that talks to the network service locator gets its service proxy through NS.a(...). That name says nothing about what the call does. A reader has to look it up, and it stands out next to the rest of the code. I want every call site in this file to use a readable accessor name, NS.get(...), and the other models in the app to be moved the same way so the codebase is consistent. Behaviour must stay the same. Requests, schedulers and responses should be untouched.

In this model, each fetch helper looks up the service proxy with NS.a(AnchorLevelServiceNs.class). The helpers are fetchAnchorLevelDetail, fetchAnchorLevelDetailByUid, fetchAnchorLevelConfig and fetchAnchorPrivilegeConfig. Each helper calls one service method, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The existing comment depends on that: zip callers get both responses on the main thread. Nothing is broken at runtime. The problem is only that the accessor name is opaque.

The rename has to cover every caller at once, because the many Java and Kotlin models that use NS will not compile against a half-migrated API. Examples include SensitiveWordModel, RoomJoinModel, CommunityModel, WatchHistoryDataHelper and NimoMainNsService. I change only the accessor name. I leave the scheduler chains as they are, including the Kotlin models that return the raw Observable with no schedulers. Adding schedulers there would change threading that callers may rely on. I also keep the lookup inline in each helper and do not pull the proxy into a field, so each call still resolves through NS the same way it does now.

One open point is whether NS.a is also used in other modules or in generated code. I still need to search the whole project before dropping the old name, and it may be worth keeping a deprecated alias for a while. No new behaviour needs a test. The existing model tests or a build should confirm that the fetch helpers still return the same observables and emit on the main thread.